The add-parking-authorization screen, where the user picks one lot from a list, only ever shows the first batch of lots. Its request sends just the user id, with no page number or page size. Load-more depends on a total count the list never supplies, so it only closes the footer and never fetches more. Users with many lots cannot reach the rest. The screen should page through the lot list properly. Other screens need to open it through the app's router by path rather than by class.

Today `getAuthCompanyListParams` puts only `userId` in the request. `reloadData` resets `page` to 1 on refresh. On load-more it sends a request only when `total > mData.size()`, and otherwise calls `mBinding.rl.finishLoadmore()`. `total` starts at 0, and the endpoint reports no total for this list, so that check probably never passes. The result is a single server-defined page and a load-more gesture that does nothing. Even if it did fire, the incremented `page` never reaches the request.

I will send `pageSize` 20 and `pageNumber` from `page` on every request. `reloadData` becomes simple: reset to 1 on refresh, increment on load-more, and always call the request. `total` goes away because there is no count to compare against. End-of-list then depends on an empty page. I still need to check that the return handler in this activity, or the presenter, calls `finishLoadmore` and stops on an empty result instead of leaving the footer spinning. It should also append rather than replace when `isRefresh` is false. The sibling authorization, binding and parking-space screens get the same two parameters, so the server contract matches across them.

Separately, the activity gets an ARouter `@Route` keyed to a path constant in `Config`. That constant has to exist there, and callers that start this screen by class probably should move to `ARouter` navigation.

A test should pin down several things. The first load sends pageNumber 1 and pageSize 20. Each load-more raises pageNumber by one. A refresh after several pages goes back to 1. An empty page ends loading cleanly.